The navigation screen's behaviour is spread across shared callback classes that serve many unrelated screens. Those classes pick a body by an integer kind and cast their target without checking. The close-button handling, the end-of-navi handling and the forwarding of analytics events for MU02_00_NavFragment all live there. As a result, the event observer and the two dispatcher classes all import and depend on that screen, and a wrong kind or target only fails at runtime with a ClassCastException. I want the navigation screen to own its callbacks, so the shared classes no longer know about it.

Today, case 15 of the event observer casts its target to MU02_00_NavFragment, typed as BaseFragment. It reads the screen's DEFAULT_VALUE without using it and logs the analytics pair's first and second fields, so a null pair would throw there. It then sets the pair, unchanged, on the main view model's analyticsEvent. Two other shared classes also carry this screen's logic. CallbackDispatcher implements the end-of-navi listener and ignores kind. RoutePreferenceUtil implements the close-button listener, which removes the child NaviFragment found at nav_fragment and then calls destroyNavi. The close-button listener also contains a hazard: commit is asynchronous, so destroyNavi runs before the removal takes effect.

I am giving each of the two listeners its own small class in the screen's package and moving the analytics forwarding into the screen's initialize(). The alternative is to keep adding kinds to the shared classes, which would keep the unchecked casts and the cross-package imports. With that approach, every new screen callback would widen the interfaces these classes implement.

Once the moves are done, I drop the MU02_00_NavFragment imports and the two listener interfaces from the dispatcher classes. In this file, case 15 becomes a note pointing to initialize(). The end-of-navi listener is typed as BaseFragment so that getViewModel() resolves to the main view model, and it posts null to its navigate-up event. That target differs from the old naviEvent on getViewModel17(), so I need to confirm that the main activity observes it. Whatever code still constructs these shared classes with kind 15, or with the nav listeners, probably lives in the fragment and needs a look so it uses the new wiring. A test should check four things: an analytics pair reaches the main view model unchanged, closing removes the NaviFragment and ends the navi, a missing or differently typed child removes nothing, and end-of-navi posts navigate-up once.